The keystore interface offers no way to wipe all entries in one step, so there is no clean "security reset" that returns a node to an empty key state. Its documentation has also drifted: the second argument of the SSL-context factory is named as if it controls client authentication, though callers pass true at every level except authenticated, and a comment still cites a helper that has since been renamed. Implementers and callers need both an accurate contract and the reset.

Right now BoosterKeyStore declares createSslContext(forServer, needClientAuth). The name suggests the flag means "require client certificates", but BoosterNodeImpl passes true for every security level except authenticated. So the flag really marks the non-production, testing-style setups. I'll rename it forTesting and record the caller's convention in the Javadoc. Implementations probably still use the old name internally and need a look so their behaviour matches the new meaning. The deleteEntry comment still says importSignedReply deletes "master". CertificateTools now calls that step importCertificates, alongside bootstrap, signRequest, initialize and the other renames, so I'm updating the comment to match.

For the reset, the obvious workaround is to call deleteEntry for each alias. But the interface has no general alias listing, only getPrivateKeyEntries, so trusted-certificate entries would be missed. A single reset() on the interface lets each implementation clear its backing store completely. I give it the same throws list as deleteEntry, since it does the same kind of work. Every implementation must add it. Edge cases: reset on an already empty store should just succeed. After a reset, initialize should create a fresh dummy entry, because it only returns early when "dummy-alias" exists. Tests should check that containsAlias is false for "master", "booster" and "dummy-alias" afterwards, that canTransferAuthority and canSignCertificates both return false, and that initialize then works again.